The shared database singleton in com.rallalin.ireap is still called DatabaseManager, a name that no longer says what the class is. It should be called AppDatabase. The account screen and every other caller need to keep working against the renamed class, with no change in what they do.

AccountActivity holds a DatabaseManager field named store. In onCreate it fills that field through DatabaseManager.getInstance(this) and later uses it to list accounts. Services, fragments, report activities and the Drive restore task use the same singleton in the same way. After the rename, each of these references has to point to AppDatabase instead. Anything that still imports com.rallalin.ireap.DatabaseManager will not compile, so I need to go through every caller, including files I have not opened yet.

I only change the type name. Field and local names like store, dataService, repository and databaseManager stay as they are, so the change stays small. I am not adding a forwarding alias class, because that would keep the old name alive. Other call sites, such as store.partnerDao and dropAllTables, should still resolve if the renamed class keeps those members, but I still need to check that. There is no behaviour to test. A clean build is the check, plus a quick run through the account list to confirm that getInstance still returns the shared instance.